Each of the screen-driven Robolectric test classes (media, pay, teachers, exercise book, settings and others) keeps its own private copy of the helpers that launch a screen and let its main looper settle. Each also repeats, in its setup, a reflection hack that resets the double-tap guard in LoginUtil. These copies have already drifted: settings opens screens without an intent while the others pass one. The suites should share one way to open a screen and idle, and one place to clear the double-tap guard.

Right now MediaTest, TeacherTest and ExerciseBookTest each declare a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 600 ms. Each also has its own idle(). PayTest inlines the idle inside its open, and SettingsTest has a one-argument open. Every @Before also reaches into LoginUtil.lastClickTime by reflection and sets it to -1,000,000. The comment explains why: the guard keeps the last tap's time across tests whose clocks start over, so a fresh test's first click could be taken for a double tap and dropped.

These classes already pull see and toasted statically from LearnCircleTest, so I'll use LearnCircleTest as the shared home and have each suite statically import open and idle from it. That lets me delete the private copies along with the Looper, Duration and Robolectric imports they needed. SettingsTest's calls become open(X.class, null), since the shared helper takes an intent. PayTest keeps its own Robolectric import, which it probably still uses elsewhere. The reflection reset leaves every @Before. The reset still has to happen before each test, so it probably belongs alongside the shared helpers or in common setup, and I need to confirm it still runs for every one of these suites.

The check is that the existing tests still pass unchanged. That matters most in suites whose tests click a button early, such as feedbackIsThanked and notificationSwitchIsKept. It would show whether the guard is still cleared and whether the shared open still waits long enough for backend calls to land.